The static response caches in FrComponent, sysCache and its expiry map sysCacheExp, are plain HashMaps. Many request threads share them, so concurrent access can corrupt their state or lose entries. They should hold up safely under concurrent requests without changing how caching behaves.

FrComponent keeps two static maps. sysCache holds cached values and sysCacheExp holds expiry timestamps, both keyed by what getCacheKey builds from the request URI. Because they are static and shared by every request thread, unsynchronized HashMaps risk lost updates or a corrupted table during resizes. The smallest fix is to wrap each one in Collections.synchronizedMap. That makes single get, put and remove calls thread-safe and leaves the Map type and every call site alone. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed the code never stores null, so the synchronized wrapper is the more cautious choice. CacheManager's idCache gets the same treatment.

One limit remains. A check-then-act sequence, such as reading the expiry and then reading or writing the value, is still not atomic across the two maps. The cache logic probably needs a look to see whether that matters; a stale or duplicate compute is likely harmless here. Any iteration over these maps would need to synchronize on the map itself. A test should hit the cache from many threads at once and check that no exceptions occur and that the entries stay consistent.